On the procurement detail screen, several figures are wrong for orders in a foreign currency and for tax. Line tax is sometimes computed as a flat percentage of the tax-inclusive total instead of the tax portion of it, and small fractions get lost. The base-currency totals (tax, total, unpaid) leave out products priced without a special price. They also show the order's foreign currency symbol even though every base figure is in yuan. The screen should show the correct inclusive-tax split, base totals covering every product, and the yuan sign on all base amounts.

Each product's tax is computed as the tax share of a tax-inclusive total: total × rate% ÷ (1 + rate%). The code does this with `divide(BigDecimal.valueOf(100), RoundingMode.HALF_EVEN)`. That overload keeps the dividend's scale. For the rate term, `taxRate.divide(100, HALF_EVEN)` keeps the scale of `taxRate` itself. If the rate is stored as a whole number like 13 with scale 0, then 13/100 rounds to 0. The denominator becomes 1 and the "tax" is just total × 13%, which overstates it. Dividing total × rate by 100 has the same rounding problem, only milder: it rounds to whatever scale the product happened to have. The same expression appears four times, for `totalTaxPrice`, `baseCurrencySpecialTaxTotalPrice`, `totalSpecialTaxPrice` and `baseCurrencyTaxTotalPrice`.

A percentage is an exact shift of the decimal point, so I want `movePointLeft(2)` in place of both divisions by 100. It never rounds, and it raises the scale by two, so the later division by (1 + rate) keeps more digits before the final `setScale(2, ROUND_HALF_UP)`. I could instead pass an explicit scale or a MathContext to `divide`, but picking a precision is arbitrary when the exact answer is free. I leave the divide by (1 + rate) with HALF_EVEN as it is. That is a real division and needs a rounding mode. Its result is rounded to two places at the end anyway.

The second problem is the base-currency totals. The comment in the special-price branch says the base totals accumulate only in that branch. As a result, `baseTotalTaxMoneyNum` and `baseTotalPriceNum` miss every product that goes through the other `hasCurrencyPrice` path. That path already computes `shouldTaxeMoneyOneBase` from `baseCurrencyTaxTotalPrice` and fills in the per-line base fields. It just never adds to the running sums. I add the computed tax and `baseCurrencyTaxTotalPrice` to the two accumulators there. I also reword the comment so it no longer claims the sums are exclusive to one branch.

Third, the summary figures `baseTotalTaxMoney`, `baseTotalPrice` and `baseUnpaidPrice` are formatted through `CurrencyHelper.getCurrencyMoneyText` with `it.currency`. That is the order's foreign currency. The per-line base fields already deliberately use a fixed "\uffe5" prefix, and a comment in the code says base amounts always use that sign. I make the three totals match by assigning "\uffe5" plus `ncFormatMoney()` directly. The unpaid figure still subtracts `baseCurrencyPaidPrice`, with null treated as zero. A side benefit is that these assignments no longer depend on a callback. The non-base totals keep going through `CurrencyHelper` with the order currency.

Edge cases: in the newly accumulating branch, `shouldTaxeMoneyOneBase` and `baseCurrencyTaxTotalPrice` are nullable. Passing null to `BigDecimal.add` would throw. I need to check how the existing accumulation in the special-price branch guards against this and follow the same approach. A null `taxRate` already makes the chain throw at `multiply`, since the safe call only guards the receiver, and that behaviour stays the same. A rate that already carries decimals, like 13.00, was less affected by the old bug, but it should give the same result as before, or a more precise one.

Tests should check four things. First, with an integer rate of 13 and a total of 113.00, the line tax is 13.00, not 14.69. Second, fractional rates still round half-up to two places. Third, an order mixing special-price and regular products in a foreign currency gets base totals that include both kinds. Fourth, `baseTotalTaxMoney`, `baseTotalPrice` and `baseUnpaidPrice` start with the yuan sign whatever the order's currency is, and the unpaid amount handles a null `baseCurrencyPaidPrice`.